LayoutWatcher is supposed to find the clickable views under an activity's root view once layout settles, read each one's text, and attach the Facebook SDK's suggested-event click tracking to those with usable text. Its calls currently go to helpers that don't provide these operations, so it doesn't build.

Today the global-layout callback gathers views with ResponseHandler.collectViews, reads text with ViewTextReader.getText, and records each one with non-empty text of at most 300 characters through ConfigProvider.record, passing the view, the root view and the activity's local class name. ConfigProvider and ResponseHandler are now empty interfaces that describe AppBridge.openSession's provider session and response handler. They have no collectViews or record, so these calls probably don't resolve, and the views import likely points nowhere useful either. The real work lives in the Facebook SDK's suggestedevents package. I'll use SuggestedEventViewHierarchy.getAllClickableViews and getTextOfViewRecursively, then attach the click listener through ViewOnClickListener.

The catch is that attachListener is internal to facebook-core. From Java it is only reachable under its JVM name, attachListener$facebook_core_release. I'll call it by that name and add a comment explaining why. The alternative is copying the SDK's listener logic into this class, which means duplicating code that would drift from the SDK. The filter stays as it is: views with empty text or text longer than 300 characters are skipped, and the activity's local class name is still passed along. A test should check that the class compiles, and that after layout only clickable views with non-empty text of at most 300 characters get the listener.